The generated binding classes for our fragment layouts implement an interface named cw9 and look up children through hw9.a. These names say nothing about what they do, and anyone reading or maintaining the bindings has to dig to learn what they mean. Other bindings already use different helper names for the same thing. Every binding should use one readable interface name and one readable lookup-helper name, so the classes are consistent and self-explanatory.

Most binding classes, such as the empty-plus list fragment, implement cw9 and, inside their missingId block, call hw9.a(rootView, id) once per required child. It casts the result to TextView, ProgressBar, RecyclerView or a plain View, and breaks out when the result is null. The behaviour is fine. The names are the problem: cw9 and hw9.a are unclear. The dashboard list binding uses yet another pair, LayoutBinding and ChildViews.findById, for the same role, so the bindings disagree with each other.

I am settling on ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, both in the unnamed package, and applying them everywhere. I want to rename the types themselves rather than add wrappers or aliases around cw9 and hw9. Wrappers would leave two names for one concept, and that is the inconsistency I am removing. The signature stays the same: a root View and an int id in, a nullable View out. So each call site changes only its name. The casts and the null-then-break flow are untouched, and so are the nested bind of plusContainer through EmptyListWithPlusViewBinding.bind.

Other classes change as well. They include the guest-access, bottom-sheet, thermostat, form-about and dashboard-list bindings, plus any remaining user of cw9, hw9, LayoutBinding or ChildViews. I still need to search the project for leftover references so it compiles. No tests depend on the names. Existing bind tests should keep passing, and they should pin down that a missing id still reports the right resource name.